Two entrance animations in the room screen don't play as intended. The note banner's small spring "pop" only happens for the first note shown. When a different note replaces it, the banner just appears at full size. The buy sheet is supposed to slide up from the bottom with a slight bounce and fade in, but it appears instantly with no motion. Both should animate every time they appear, as designed. When reduced motion or no-animation is on, they should still appear without any animation.

In NoteBanner, scale is an Animatable created in a plain remember, starting at 0.9f (or 1f under reduceMotion). The LaunchedEffect is keyed on note, so it does restart for a new note. But by then scale has already settled at 1f from the first run, and animateTo(1f) has nowhere to go. The comment claims the effect replays per note, but the visible result doesn't. My fix is to snap scale back to 0.9f inside the effect, just before the spring animation, still guarded by reduceMotion. That keeps reduced motion at a constant 1f.

The other option is to key the remember on note so a fresh Animatable is created. Resetting inside the effect keeps one object and puts the reset right next to the animation that depends on it. There may still be a frame drawn at 1f before the effect runs, which is probably not noticeable.

In BuyCard, AnimatedVisibility is called with visible = true. The comment says the enter transition plays on first composition. However, AnimatedVisibility treats content that is visible from the start as already entered, so the slide and fade never run. I'll switch to the visibleState overload with a MutableTransitionState that starts false and targets true. It needs remember so it isn't rebuilt on recomposition, which would restart the animation. This also needs the MutableTransitionState import, and the comment should be updated.

Flipping a boolean from a LaunchedEffect would also work, but it costs an extra recomposition. The transition-state approach is the intended way to get an entry animation. With noAnim, the enter transition is EnterTransition.None, so the card still appears immediately.

Tests should pin down two things. In the buy sheet, with the clock paused, the card starts offset or transparent and then settles. In the banner, a second note restarts the scale from 0.9f, while reduced motion stays at 1f.